Tapping through to the child-category selection screen fails when the confirm button ("تایید و ادامه") is drawn. The app crashes instead of showing the button label. The screen needs to render and confirm normally so a user can finish choosing a subcategory, and so UI tests can drive it.

Today `lambda-609903271` is built with `composableLambdaInstance` and a block that takes an unused `rowScope: RowScope` parameter. `ChildCategorySelectionScreen` casts it to `@Composable RowScope.() -> Unit` and passes it straight to the Button's `content`. The Button probably wraps that content again and invokes it by its first arity. A block that declares a RowScope parameter then fails its cast at call time, so composing the button breaks.

I'll drop the RowScope parameter so the block is a plain `@Composable () -> Unit`. At the call site I'll pass a trailing content lambda that casts the instance to that type and calls it. Keeping the row-scoped signature and changing only the cast would leave the arity mismatch in place. Both files then no longer need the `RowScope` import. I'll update the KDoc so nobody restores the receiver. A test should open the child-category screen, find the confirm label, and tap it once a selection is made.